Several activities call helper methods with bare integer arguments, such as the return type passed to ServiceHandler.uploadToServer or the image position passed to addImageToButton. Readers cannot tell what 0 or 1 mean there. Replace these magic numbers with named meanings, and tidy up leftover clutter like `alert11` and throwaway return temporaries.

In the login task, `sh.uploadToServer(jsonData, urlString, "", 0)` passes a bare 0. Elsewhere a 1 is passed to the same method, and `addImageToButton` and the `windowType` extra also take unexplained integers. The fix is to refer to named constants on the class that owns each meaning, `ServiceHandler.RETURN_TYPE_JSON` in this case. That probably means declaring those constants in `ServiceHandler`, `InterfaceUtils` and `DetailChecklistActivity` alongside the call-site updates. An enum would be stronger typing, but it would mean reworking every method signature. Named int constants keep the values and behaviour identical. The main risk is mapping a constant to the wrong number, so I need to confirm that `RETURN_TYPE_JSON` really is 0.

While I'm in this file I also rename `alert11` to `dialog` in the permission message, and return `substring(init, end)` directly instead of going through `result`. Neither touches logic. No new behaviour needs testing. A check that each constant equals its former literal, together with an existing login round-trip, would pin it down.